The drawing utility has two public methods, drawImageRepeat and drawImageRepeatAlt, with identical bodies. Neither name matches what they do, which is draw a region mirrored horizontally. Callers should use one method whose name says it mirrors, so sprite code reads correctly.

Both drawImageRepeat and drawImageRepeatAlt loop over the width. For each one-pixel column they set a clip of width 1 and height `height`, then draw the image offset so that screen column i shows image column dx + width - 1 - i. Afterwards they reset the clip to 0, 0, 176, 208. Nothing repeats, and "Alt" marks no real difference, so a reader of Player2 cannot tell that the leftward-facing frames are flipped. I'll collapse the two into one method named for what it does, drawMirroredImage, keeping the loop body and column mapping unchanged. I won't keep either old name as a wrapper, because that keeps the misleading name alive.

Every caller has to switch. Player2's run, fire and jump branches use the Alt variant. Other classes probably call drawImageRepeat, and those still need a look. Player2's class comment should name the new method. A test should pin the mapping: with width 3 and dx 0, screen columns show image columns 2, 1, 0.